The view binding for the progress form depends on a local copy of the view-binding interface and helper in the `a1` package. It also reads its view ids from the `com.obromex.roll.ResourceIds11` holder class. The rest of the app's bindings are moving to the standard AndroidX view-binding library and the generated `R` class. This binding should do the same, so that every binding shares one contract and one source of ids. Behaviour must not change: the same children, looked up by the same id names, with the same failure when one is missing.

FormProgressBinding implements a1.ViewBinding and calls findChildViewById on the a1.ViewBindings helper. Inside a labelled missingId block it looks up eight children: submit button, comment input, avatar, progress bar, three texts and a divider. It reads each id from a field on com.obromex.roll.ResourceIds11, such as x0, W4, n6 and n9, and breaks out of the block as soon as a lookup returns null. That logic is fine. What needs to change is where the contract and the ids come from. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings and to R.id and R.layout. This one has to follow, or it stays tied to a parallel copy of the library and a separate id holder.

The change is mechanical. I swap the import to androidx.viewbinding.ViewBindings, import com.obromex.roll.R, implement androidx.viewbinding.ViewBinding, and map every ResourceIds11 field to the R.id entry of the same name. I keep the odd short names exactly as they are and do not rename them to something descriptive. The comments say the x0 button id is shared with ScrollFormBinding and that n9 is shared with its progress bar. Renaming either here would quietly break lookups there. I write the interface as a fully qualified name on the class declaration and import only ViewBindings, matching SearchListBinding3. I could instead import both, as ImageTextBinding4 does. Either works.

For edge cases: the divider is typed as a plain View, so any view class is still accepted. The lookup order, and so which id is reported first when several are missing, stays the same. Some siblings also rename a() to getRoot() when moving off a_2. This file's root accessor is outside the hunks I'm editing, so I still need to check it matches what the AndroidX interface requires. ScrollFormBinding probably needs the same conversion in step, and the layout XML must actually declare these ids under R.

A test should inflate the layout and check that bind succeeds with every field non-null. It should also remove one child, say the n9 progress bar, and check that the missing-view failure names that id. Finally it should confirm the binding is usable as an androidx.viewbinding.ViewBinding.